Sharing a document from settings to the class circles shows the "分享成功" toast, but the test never checks that any posts were stored. A teacher with two classes should get one post per class carrying the document, and the test should verify this.

Right now the document-sharing test in SettingsJobsTest taps the right button, runs service.clazzcircle.NewShareService, and waits up to 5000 ms for the "分享成功" toast. Passing on the toast alone is weak. A share that saves nothing, or saves a post without the document's identity, would still pass. The teacher in this fixture has two classes, 三年级(1)班 and 三年级(2)班, so I expect one post per class circle.

I'll query the server store's "classShares" collection by the words "本周数学教案，请家长参考。" so I only pick up this share. I'll assert there are exactly two posts, and that the first carries docId "doc1" and docName "三年级数学教案.txt". That needs java.util.List. Other files probably need changes so the share writes docId and docName into each record, and I still need to confirm that the store's where query exists.